The state machine's transition and queuing code speaks of its asynchronous results through short, unclear type and method names (i_2, d_2, a(), c(), m()). Nobody can tell from reading it that these are ordinary Play Services tasks, completion listeners and "is complete" checks. That makes the pending-transition logic hard to review and easy to break. Callers of transition() and runWhenState() should see and return the standard Task type, and listeners should use the normal names. Behaviour must stay the same: queuing, labels, pending-level reset and commit rules.

Today the class keeps a current ActivationLevel and a pending one. It has a check that walks the queued entries and reports true if any entry whose label contains " >> " or " << " has a handle whose inner result is not yet finished. That finished test is written as handle.a().m(). transition() gives each call a fresh id and sets pending to the target. It builds a label such as "ENGINE >> BIND" or "BIND << OFF" and enqueues a TransitionCall. It then attaches a completion callback through c(new d_2…). That callback clears pending only when its id still equals transitionCount, so an older transition finishing cannot wipe the level set by a newer one. Nothing is wrong with this logic. The problem is that every step is hidden behind names that say nothing.

I want to express these exact calls through the Play Services Tasks API rather than invent a local promise wrapper. A wrapper would add a layer and still have to convert at every boundary. Using Task and OnCompleteListener directly keeps the behaviour unchanged. That holds because addOnCompleteListener returns the same task, so transition() still returns the enqueued promise. The listener also still fires on success, failure and cancellation. Cancellation matters here: TransitionCall returns Tasks.forCanceled() when the state has moved on, and pending must still be reset in that case.

This cannot be done in this file alone. TransitionCall, CommitListener (now a Continuation), and the registration callback and map bridge that use the same unclear types all move together. The entry handle probably exposes getTask(), and enqueue/submit in BaseStateMachine need checking so they return Task. Tests should pin down three things. First, pending is reset only by the newest transition. Second, only labelled transition entries count toward the pending check. Third, a downgrade commits its target even when its task fails.